The effect that opens the permissions screen in the permissions-guarded flow no longer matches the current `AppRouter` API or how the flow's dependencies are exposed. It should build again and still push the permissions screen on top of the current screen rather than replace it.

Today `OpenPermissionsAction` reads `deps.router` and `deps.permissionsScreen` straight from `PermissionsGuardedFlow.Deps` and calls `navigateTo(permissionsScreen, true)`. It also implements a raw `Function3`. The router's forward-navigation entry point is `forward`, so the call should use that. I keep the same screen and the same `true` argument so the behaviour stays the same, as the comment describes: the permissions screen goes over the current one and does not replace it. Giving `Function3` explicit `Object` type arguments removes the raw-type use without changing the signature callers see. The action still returns `Unit.INSTANCE`.

This Java code reads the `Deps` properties as plain fields. That only works if `Deps` marks its constructor properties with `@JvmField`, so that class has to change too. Its imports also move to where `Permission` and `BaseFragmentFactory` now live. The sibling actions need the same kind of update: `ShowNoPermissionErrorAction` moves to `deliver`, and `CheckPermissionsAction` moves to `hasPermission` and to the standard `toSet`. `OpenGuardedScreenAction` only gets the `Function3` type arguments here; its body still needs a look against the current router methods. A test should check that invoking the action calls `router.forward` exactly once with `permissionsScreen` and `true`, and produces no message.